Some adapters and activities still carry noise that lint flags as redundant: casts on findViewById results and a temporary variable in onCreateViewHolder that exists only to be returned. The wanted outcome is the same behaviour with quieter lint and lighter code, so that real warnings stand out.

Right now the SelectAdapter.ViewHolder constructor casts each findViewById result to TextView or ImageView. It then assigns them to mTextCount, mTextView and mImageView. onCreateViewHolder stores the new ViewHolder in a local vh and returns it on the next line. The casts are probably redundant, because findViewById is generic in recent SDKs and the return type is inferred from the field. The local variable does nothing. Dropping the casts keeps the same types, since the fields are already declared as TextView and ImageView. Returning the constructor call directly also behaves the same. I'd rather do this than add suppressions, which would keep the clutter.

The same pattern appears in MainListAdapter and in MainActivity's handleBubble, so I clean those up in this pass too. ResultActivity's getPercentage casts numberQue to float, which is probably redundant because value is already a float. Removing it should leave the arithmetic and truncation unchanged, though that depends on numberQue's type and is worth a look.

Before relying on removed casts, I need to confirm that compileSdk is at least 26. Nothing should change at runtime, so existing UI tests that inflate these holders and click rows are the check here.